The factory that builds BookCityItemPresenter wires its last two dependencies under the wrong names. The provider of `com.jess.arms.http.imageloader.ImageLoader` is stored and passed on as a "repository manager". The `AppManager` provider is stored as the "image loader". As a result, the presenter gets its ImageLoader through the repository-manager injection path and its AppManager through the image-loader path. The types do not line up with what those members expect. I want the presenter to receive its ImageLoader as its image loader and its AppManager as its app manager, so that both members hold the objects their names promise.

Today the factory keeps six providers. The fifth, typed `Provider<com.jess.arms.http.imageloader.ImageLoader>`, is called `repositoryManagerProvider`. The sixth, typed `Provider<AppManager>`, is called `imageLoaderProvider`. In `get()`, after the error handler and application are injected, the factory calls `injectRepositoryManager` with the ImageLoader and `injectImageLoader` with the AppManager. Each object therefore lands in a member whose name describes something else. The same pattern appears in the Login, Search and Setting presenter factories.

The cause is that the names and injector calls lag behind what the presenter now takes. The provider types already say ImageLoader and AppManager, but the wiring still describes a repository manager. I am fixing this by making names and calls match the types. The ImageLoader provider becomes `imageLoaderProvider` and is fed to `injectImageLoader`. The AppManager provider becomes `appManagerProvider` and is fed to `injectAppManager`. I considered a quieter alternative: keep the current names and only swap the injector calls. I rejected it because it would leave a field called `imageLoaderProvider` holding an AppManager, which is exactly the confusion that produced this mismatch.

The parameter order of the constructor and of `create` stays the same: ImageLoader fifth, AppManager sixth. Anything that calls `create` positionally keeps passing the same types in the same slots, and only the parameter names change. The members injector for each presenter probably needs to expose `injectImageLoader` and `injectAppManager` with matching parameter types. I still need to check that `injectRepositoryManager` is no longer referenced anywhere, along with the shared presenter base those injectors target. The four factories have to change together so the project compiles consistently, and the further files in the set probably cover the injectors and the base presenter.

A test should build each factory with distinct mock providers and call `get()`. It should then assert that the presenter's image loader is the exact ImageLoader instance supplied and its app manager is the exact AppManager instance supplied. It should also confirm that the error handler and application are still injected as before.